The click listeners around the play and question screens have accumulated clutter that makes them hard to read. There are unused imports and an unused local `Random` pulled from `PlayActivity`. List sizes are checked through redundant raw `ArrayList` casts. The shared ad counter on `PlayActivity` is named `lastValue`, which says nothing about what it counts. I want this code cleaned up so the intent is obvious, with behaviour unchanged. The empty-list toasts, the locked sound, the ad threshold and finishing the activity should all work exactly as before.

Right now `ButtonClickListener` checks whether the TRUTH and DARE lists are empty by casting `questionDbHelper.getQuestions(...)` to a raw `ArrayList` before calling `size()`. That cast adds nothing if the method already returns a list type. If the runtime type ever changed, it would throw a ClassCastException. Which type `getQuestions` declares still needs a look. I expect it is a `List`, and dropping the cast should then compile cleanly. The sibling `PlayClickListener` does the same thing with `getPlayers()`, so I'll treat both the same way.

The counter `lastValue` is incremented on every truth or dare pick and reset to 0 once it passes 3 while an interstitial is loaded. Renaming it `pickCount` describes that. Because the field is public, every reader has to change with it. That means `PlayActivity`'s declaration and its initialisation in `onCreate`, both listeners, and `PlayActivityTest`, which asserts `pick % 4` against it. There may be other references, so I'll grep. The rename keeps the comparison at `> 3` and the reset to 0. The existing test therefore still pins the threshold, and it should pass unchanged apart from the field name.

The `else` branch grabs `PlayActivity.random` into a local and never uses it, so the local goes. With it go the `java.util.Random` and `java.util.ArrayList` imports, which nothing else in the file needs. The `finish()` call stays. I'm not reworking the type-switch structure or the comments, beyond updating the one comment that names the counter. The point is a readability pass with no functional change.